The app list screen builds its startup debug log through an unclear helper, DisplayInfo.describe, that hides what it does. It may also be the only thing filling the display metrics. The metrics should be filled in plainly where they are needed, and the log line should read as ordinary text. Other opaque string helpers across the app should be cleaned up the same way.

In onCreate, AppListFragment creates a fresh DisplayMetrics, gets the default Display, and passes both with the "onCreate: " prefix to DisplayInfo.describe. It then appends the tablet flag, densityDpi, density and the pixel sizes to whatever comes back, and logs the result. Nothing else in onCreate calls display.getMetrics before the log, so the helper probably fills displayMetrics as a side effect. If I drop the helper without replacing that side effect, the log, and probably any later use of displayMetrics, would read an empty object.

So I call display.getMetrics(displayMetrics) directly and write the log as plain string concatenation with the same tag, the same fields and the same order. That removes the a9.DisplayInfo import. The other listeners that build strings through b_2.f get the same concatenation treatment, and I still need to check whether any remaining callers use these helpers. A check should confirm that displayMetrics holds real, non-zero values after onCreate, and that the log text still begins "onCreate: " followed by the same values.